The panorama feedback dialog only accepts one specific kind of feedback value, while the panorama service hands it the more general feedback info it receives. So `showPanoramaFeedback` cannot open the dialog with what it is given, and this part of the project does not build.

The dialog should accept any panorama feedback description, whatever supplies its title and hint. Its view fields should also be typed as non-null. A missing view should fail clearly when the field is first used, not turn up later as an unexpected null.

Right now `FeedbackDialog` takes its `feedback` argument as `FeedbackType`. `QjServiceDelegate.showPanoramaFeedback` receives a `FeedbackInfo` and passes it straight to `FeedbackDialog(activity, info, listener)`. `FeedbackInfo` names the general `PanoramaFeedback` contract, and `FeedbackType` is only one implementation of it. The call therefore does not type-check. The fix is to widen the constructor parameter to `PanoramaFeedback`.

I could instead narrow the service signature back to `FeedbackType`. That would tie the service interface to one enum and shut out other feedback sources, so I don't want it. Widening the dialog's parameter costs little. The dialog should only need what the interface offers, `getTitle()` and `getHint()`, plus possibly an identity check against `FeedbackType.WITHOUT_OPTIONS` to hide the check boxes. That check still compiles and behaves the same against the interface type, because it compares an enum constant by reference. I still need to read the dialog body for any use of enum-only members such as `name` or `ordinal` and replace them.

The lazy view fields are the other problem. `findViewById` returns a platform or nullable type, so each lazy property is inferred as nullable. Every use then needs safe calls, or it quietly carries a possible null. Adding `!!` on each lookup makes `titleView`, `checkTitleView`, `check1` through `check4`, `contentInput`, `phoneInput`, `customerServiceButton`, `commitButton` and `cancelButton` non-null. `cancelButton` in `FeedbackSuccessDialog` gets the same treatment, and it is already declared as `TextView`.

The edge case is a layout that lacks one of these ids. The first access to that lazy property would then throw right away instead of failing somewhere later. I need to confirm that `qj_dialog_panorama_feedback` and the success layout contain every id listed. The delegate's other signatures are being tightened as well: `createPanoramaView` returns non-null, and `source` and the listener become non-null. Callers of those methods probably need a look.

A test should open the dialog with a `PanoramaFeedback` that is not a `FeedbackType` and check that its title and hint appear. It should also open the dialog with `WITHOUT_OPTIONS` and check that the check boxes stay hidden. Finally, it should confirm that every lazy view resolves without throwing once the dialog is shown.